Network-state checks across the push service are scattered over a legacy NetworkApiService that exists under more than one package and offers overlapping methods (available, connected, real-connected, has-network). Callers should use one consistent network utility, so that connectivity decisions behave the same everywhere and the old service can be retired.

In ConnectManagerProxy, the client-thread runnable only asks DeviceIdManager for the device id, then connects, when NetworkApiService.isNetworkAvailable(context) returns true. That NetworkApiService comes from the bare network package. Other classes import a same-named class from app.network, and callers pick between isNetworkAvailable, isNetworkConnected, hasNetwork and isNetworkRealAvailable with no clear rule. I'm moving everything onto app.network2. Plain connectivity checks go to NetworkUtil.isNetworkConnected. Checks that mean "really reachable" go to NetworkUtil.isRealConnected. Checks that take a config or user id go to NetworkAccess.hasAccessAndNetworkWithConfig. Wi-Fi checks go to NetworkUtil.isWifiConnected.

Here the call takes only a context, so NetworkUtil.isNetworkConnected is the right match. The NetworkAccess variant needs a config argument this code doesn't have. I still need to confirm that isNetworkConnected treats the cases the old isNetworkAvailable handled the same way, such as a connecting but not yet connected network, or a null active network. If it doesn't, the connect attempt could fire or get skipped at different times. The other call sites get the same swap. A test should check that the device-id request, and so the connect, starts only when NetworkUtil reports a connection, and does nothing otherwise.